The offline monitor screen in the vhsnd package checks and requests location permissions through a local helper class, `l_2`, whose methods have unclear names (`i`, `W`) and whose behaviour is hard to check. Other screens in the app are moving to the standard AndroidX permission calls. This screen should do the same, so that permission handling is readable and consistent across the project and no longer depends on the helper. What the screen does must stay the same: fetch location when both permissions are held, and otherwise prompt for them under the existing request code.

Right now `offline_RALDEBEX_monitor` calls `l_2.i(this, permission)` in two places, in `onResume` and in `requestLocation`, and checks the result against 0 for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When either permission is missing, `requestLocation` calls `l_2.W` with both permissions and `this.permissionRequestCode`. The names say nothing about what these calls do, and the sibling classes (`stateDashboard`, `RALDEBEX_monitor`, `MonitorClickListener`) are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This class should follow that pattern. The helper calls are clearly the same check-and-request pair, because their arguments line up exactly.

The fix is to replace the imports and swap each call for its AndroidX counterpart. The existing `== 0` comparisons stay as they are, since 0 is PERMISSION_GRANTED, so the control flow does not move. I won't write a new local wrapper. The point is to stop depending on an opaque helper, and the other files call the AndroidX classes directly. The same request code is still passed, so `onRequestPermissionsResult` still gets it and leads back into `requestLocation` after a grant. Whether `l_2` has other callers in the project still needs a look before anyone drops it. The `M0.b_2` import is not touched.

A test should check three things. With both permissions granted, `onResume` reaches the location request. With either permission denied, `requestLocation` asks for both permissions under `permissionRequestCode` and does not touch the LocationManager. After a grant comes back through the result callback, the location fetch runs.